The key handlers are hard to read. Game's keyPressed and keyReleased call their second argument "type", and each view override uses its own names for the same two ints: x/y, pX/pY, ID/x, pointerId/keyCode, id/touchY and others. This makes key events look like touch coordinates. I want one clear naming for the key code and the player it belongs to, used the same way everywhere, with no change in behaviour.

Right now Game.keyPressed(int keyCode, int type) and keyReleased(int keyCode, int type) pass the second int unchanged to currentView.keyPressed/keyReleased and to Debug.getInstance().keyPressed/keyReleased. The name "type" says nothing about what the value is. The GameView and GuiSubGameView subclasses make this worse. Most of them look copied from touch handlers, so they name the parameters x/y or pX/pY. ViewGdxParticleSystemTest even calls them (pointerId, keyCode), which puts the key code in second place. The value in second position is a player identifier, so I am renaming it to playerId throughout and naming the first one keyCode everywhere.

This is only a rename. The argument order, the subView handleKeyDown/handleKeyUp branch, recordKeyInput, and the Debug calls all stay the same. Java binds parameters by position, so nothing changes at runtime. The overrides I am touching are all empty, which means no method bodies refer to the old names. I still need to check the base declarations in GameView and GuiSubGameView, the Debug signatures, and the other implementers and callers so the names match. Nothing new needs a test. The existing key-input paths should simply compile and behave as they do now.